The bind-withdraw-account screen imports its disposable, consumer and API-callback types from packages that don't line up with the RxJava and app networking classes the rest of the app uses. Point it at the real types so the screen compiles and matches the other activities.

Right now the screen imports RequestDisposable from a bare disposable package, Consumer from a bare functions package, and ApiCallback from a bare callback package. requestBind stores the result of ApiClient.getInstance().submitAccountInfo(...).subscribe(...) in a RequestDisposable. The same cleanup is happening across the login, code-login and map screens. They move to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and app.net.ApiCallback. This file should follow so the Rx types agree and subscribe hands back a Disposable.

I'll only swap the imports and the declared type of requestDisposable. Elsewhere some ApiCallback generics were dropped, but this call site is already raw, so nothing changes there. BindResultConsumer presumably implements Consumer, so it should pick up the new import without edits. I still need to check whether any other code here names RequestDisposable. I also need to confirm that the disposable is added to the screen's shared container the way LoginActivity now uses disposables. A compile check plus one bind submission each for success and the onError path is enough to pin this down.